The employee list shows an extra, empty page whenever the row count is an exact multiple of ten, because the page count is off by one. Also, when loading fails, the loading footer and progress dialog stay on screen, and only the failure toast appears.

Right now `totalPages` is computed as `getRowCount() / 10 + 1`. That is right for 25 rows (3 pages), but for 20 rows it gives 3 and for 0 rows it gives 1. Since PagingLoadListener stops paging at this value, the list asks for a page that has nothing on it. Ceiling division, `(rowCount + 9) / 10`, fixes this. It keeps 25 rows at 3 pages, gives 2 for 20, 1 for 1, and 0 for 0. I still need to check that PagingLoadListener behaves sensibly when it gets 0 pages. I update the example in the comment to match the new formula.

In the failure branch of the post-execute handling, only a toast is shown. The success path calls `dismissDialog()`. Probably it also hides the list's loading indicator, though I should confirm that. So on failure the spinner hangs. I add `activity.listView.hideLoading()` and the dialog dismissal before the toast. Tests should pin down the page counts for 0, 10, 20 and 25 rows, and check that the loading UI clears when the task fails.